The dependency-injection factories, including HomePresenterFactory2, are typed against opaque short names such as b.a.b_2 and javax.a.a_2 rather than the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and may not link against the real libraries. They should use the real, readable types consistently.

HomePresenterFactory2 implements b.a.b_2<RoomJoiner>. It holds a javax.a.a_2<PrivateRoomLoader> as its model provider, and its constructor and static create take that same type. Those names are unclear on their own. The neighbouring factories and DaggerAppComponent use the same pattern, which probably means they stand for dagger.internal.Factory and javax.inject.Provider. The fix is to use those real types in the class declaration, the field, the constructor parameter and create's signature. Behaviour stays the same: the assert-only null check, storing the provider, and get() returning a new RoomJoiner each time.

A type alias or wrapper would only hide the unclear names, so I would rather rename directly. This file uses fully qualified names, so no imports are needed. The rename has to land together with PrivateRoomLoaderFactory, ChatRoomControllerFactory, DaggerAppComponent and the other factories, or the create() signatures will no longer match. A build that compiles the component graph is the main check.